The elapsed-time helper lives as a member on `Utf8Utils`, so callers such as the network timing interceptor reach into a text-encoding utility to measure request durations. Timing should be callable directly from the `utf8` package without qualifying it by an unrelated UTF-8 helper object.

Right now `TimingInterceptor` captures `startNs`, proceeds the chain, and computes `durationMs` through `Utf8Utils.elapsedSince` in both the success path and the `IOException` path. After computing it, it hands the value to `NetworkDataStore.recordResponse` or `recordFailure`. The timing helper has nothing to do with UTF-8, so it makes sense to pull it out of the `Utf8Utils` object and make it a top-level function in the `utf8` package. The interceptor then imports `utf8.elapsedSince` and calls it unqualified.

The interceptor's behaviour should not change. It still records on success, still records and rethrows on `IOException`, and still lets other throwables pass through unrecorded. Every other caller of `Utf8Utils.elapsedSince` probably needs the same import switch, so I still need to search the project for them. A test should confirm that the recorded duration is still non-negative and is still passed through for both a successful call and a failing one.